The schedule meeting screen's option data classes (audio, repeat/record location, alternative host, approve-or-block, time, and the meeting data carried by the view model's option-change live data) do not follow the Zm prefix naming that the option views and the schedule view model already use. This makes the schedule code harder to search and read, and makes it easy to confuse these types with similarly named ones elsewhere. The data types should carry the same prefix as the rest of the schedule UI, and every view and the view model should use the new names, with no change in behaviour.

The audio option view works entirely through type checks on `optionData`. The conflict observer, `applyAudioItem`, `handleConflictResult`, the meeting-info builder, `refreshOptionState`, `initViewData` and `submitSelection` all test `optionData instanceof ScheduleAudioData` and then cast before touching the `AudioOptionParcelItem`. `getScheduleSelectOptionData` constructs a `ScheduleAudioData`, and `refreshOptionItem` takes one as its parameter. The record location, approve-or-block and other option views follow the same pattern with their own data classes, and `ZmScheduleViewModel` passes `ScheduleMeetingData` through `optionChangeData`.

What needs fixing is naming, not logic. The views and the view model already carry the Zm prefix, but the data classes they exchange do not. I want the data types renamed so the whole schedule layer reads consistently. In this view that means replacing every `ScheduleAudioData` reference with `ZmScheduleAudioData`: each instanceof check, each cast, the parameter type of `refreshOptionItem`, and the object built in `getScheduleSelectOptionData`. The casts to `ScheduleExtraInfo` stay as they are, because that base type is not part of the rename.

I am doing a straight rename across all users rather than adding a prefixed subclass or keeping the old class as a shim. Java has no type alias. A subclass would leave two names for the same concept and let instanceof checks pass for either one, which is the ambiguity I want to remove. A full rename means a missed reference fails to compile instead of lingering.

The real risk is a silent mismatch. Every method here returns early or does nothing when the instanceof check fails. If the factory method built one type and the checks tested another, the audio row would quietly stop initialising, refreshing and submitting, with no error. So `getScheduleSelectOptionData` has to construct exactly the type the checks test, and the same holds in each sibling view. The view model has the same exposure. Its PMI change detection pairs a `ScheduleOptionType` ordinal with a data subclass, and a mismatched pair falls through with `changed` still false. Its audio, record-location, alter-host and CMC-privilege branches therefore have to move to the new names in the same step. Imports in these files probably need adjusting too, depending on where the renamed classes live.

Beyond this view, the work covers the record location view (including its class doc comment, which names the repeat data type), the approve-or-block view, the view model's `optionChangeData`, `getOptionChangeLive` and `setOptionChange`, and any other observers or option views that still reference the old names, which still need a look. The fields and methods on the data classes, such as `getAudioOption`, `getUserId`, `isE2eMeeting`, `getAudioType` and `getDialinNumbers`, keep their names, so call sites only change the type.

A test should pin down that `getScheduleSelectOptionData` returns an object that the view's own checks accept, so that after `initViewData` the audio option is actually populated. It should check that `refreshOptionState` on an end-to-end meeting still forces the selected audio type to 0. On the view model side, it should confirm that an audio data object whose selected audio type differs from its original type is still reported as changed for the Audio option type, and that handing a mismatched data subclass to a given type still yields no change.